In the postpaid recharge screen, snackbars are shown with a bare duration of 0. A reader cannot tell which length that means without looking it up, and it is easy to misread as "no duration". The messages should keep showing for the same length of time, but the code should say plainly how long.

Three Snackbar.make calls in PostpaidRechargeFragment pass a literal 0 as the duration. Two show Messages.noInternet when networkChecker.isConnected fails: one in an early click handler and one in the recharge path, which also makes binding.rechargeButton visible again before returning. The third shows "Number is not format" plus the exception message when starting the activity for request code 44 throws. In the Material library, 0 is the value of Snackbar.LENGTH_LONG, so the code works but hides its meaning. Comments elsewhere in the project note "Duration 0 is Snackbar.LENGTH_LONG", which confirms what is intended.

I will use Snackbar.LENGTH_LONG in place of the literal at each call site and leave the messages and control flow as they are. Because the constant's value is 0, runtime behaviour does not change. The same cleanup is being done in the DTH recharge fragment, balance reverse, user profile and wallet transfer screens, together with named constants for visibility and soft-input mode, so the code reads the same way everywhere. There is nothing new for a test to cover. At most, a UI test could check that the no-internet snackbar still appears with a long duration.